The order tests stop short in two places. After a published order is refunded, nothing checks that tapping "re-publish" opens the found-item publishing screen with the old title already filled in. When the publisher rates a finished order, nothing checks that the two star ratings, service attitude and professional skill, reach the server, or that each lands in the right field. A swapped or dropped rating would pass today. Both flows should be pinned down so a regression in either shows up as a failing test.

In the refund test, the test currently confirms the order shows its title, has status "-3", and that my balance is back to 500, and then stops. The screen has a re_publish_bt. I want to tap it, land on PublishFoundActivity, and assert that title_et holds the same title. That proves re-publishing carries the order's data forward and doesn't open an empty form. In the evaluation test, the only checks are the empty-content toast, the success toast, status "3" and the solver's balance of 100. The ratings are never touched, so whatever the bars default to goes unverified.

The ratings need care. There are two bars, start_one and start_two, and the ids don't say which one is attitude and which is skill. If I hard-code start_one as attitude, the test would just copy whatever assumption the activity makes and could never catch a swap. So I look at each bar's parent and check whether it shows the label "服务态度". That bar gets 2 stars and the other gets 5. Because the two values differ, a mix-up between fwtd and zynl fails the test. I then read the stored evaluation back through TestServer.dot("0", udId) and expect "2.0" and "5.0".

This needs a static AppDriver.shows that takes a View, and a TestServer.dot lookup that returns the record with fwtd and zynl. If either doesn't exist yet, I have to add it. I also want to confirm that the server stores the ratings as strings formatted like "2.0", and if it doesn't, adjust the expected values.